If the activity is paused and resumed while the game is still starting, before the view has been laid out, the game starts twice. That means two MIDlets and two sets of music players, so sound and state end up doubled. One pause/resume during startup should still give exactly one MIDlet and one playlist. A start that fails should be reported instead of failing silently.

When midlet is null, onResume starts a new worker thread. That thread polls every 500 ms until defaultView has a width, then creates the MIDlet and calls doStartApp. midlet stays null until then, so a pause followed by a resume inside that window passes the same null check and launches a second worker. Each worker then builds and starts its own MIDlet. I'll keep the worker in a field. On resume, if it is still alive, I return and let it finish the start. I'm also making midlet volatile, because the worker writes it and the UI thread reads it. Setting a plain boolean flag would also stop the duplicate, but a flag could get stuck set after a failed start. Checking isAlive avoids that: once the thread has died, a later resume can try again.

Right now a failed start only prints the stack trace and leaves a blank activity. I'll throw a new RuntimeException after printing the stack trace so the failure shows up. Separately, the JAD properties stream is never closed. I'll close it in a finally block, with a null check, because a missing resource leaves ins null.

The test should run setup, pause and resume well inside the first 500 ms poll, then wait for the game. It should assert that the activity's MIDlet is the single instance and count created media players, expecting two: menu and game music. That count also depends on the sound code releasing its players correctly, so the Player state and SoundManager release fixes go in alongside this.